The validation hint and success flashbars in the base fragment are driven by setting an unclear one-letter field `k` and calling an unclear method `b()` on their builders. This is hard to read and fragile. Non-empty messages should still appear, but through the builder's readable message-and-show API.

Today `showValidationHintMessage` and `showSuccessMessage` both skip empty strings. Otherwise they assign the message to a field called `k` on the relevant builder and then call `b()`. From those names I can't tell what either one does. Probably `b()` builds and shows the bar, but nothing in the code says so, and it breaks easily if the builder changes. The builder has a readable API, so I'll set the text with `message(message)` and then call `build().show()`. I'm keeping the `isNotEmpty()` guard, so an empty string still shows nothing.

Both builders are reused across calls. I need to check that calling `message()` on an existing builder replaces the previous text and doesn't add to it. I also need to check that `build()` returns a fresh flashbar each time. The builders' setup and any other use of these one-letter members still need a look, since other files may depend on them. A test should confirm that a non-empty message shows one flashbar with that text, and that an empty message shows none.